In the video inbox button's thread, the slide-out transition set on currentForm is first stored in a single-use local, which needs its own import and breaks up the code. I want it inlined for readability, with behaviour unchanged: still a 400 ms horizontal slide, forward flag false.

Right now the code builds a horizontal slide through CommonTransitions.createSlide with SLIDE_HORIZONTAL, false and 400. It stores it in a local named transition6 and then hands that to currentForm.setTransitionOutAnimator. The local is used exactly once, and its numbered name suggests there are others, which there aren't. It's also the only reason the Transition import exists. I'll pass the createSlide call straight into setTransitionOutAnimator, drop the local, and drop the now-unused Transition import. The explanatory comment above it still fits, so it stays.

The arguments and call order don't change, so the out-animation and the following FedeBackCommand setup behave the same. Nothing outside this file refers to the local. I should still check that no other line in the file uses the Transition type before removing its import. The compile is the real check here. A test would at most confirm that currentForm still gets a horizontal slide-out transition of 400 ms.